The writing-jobs search test doesn't reliably prove that choosing a search result opens the creation screen. Its tap by text may hit something other than the result, and it assumes the new screen is already current. It should search through a trending tag, open the single matching template, and confirm the creation screen opens with the title "新媒体写作".

After the empty search for "量子火锅", the test types "写作" and waits until "新媒体写作" appears anywhere in the screen texts. It then taps by that text, but the same label can probably appear as a trending tag as well as a result, so the tap may not reach the result item. Afterwards it checks `screen.activity instanceof CreateActivity` and then the "title" extra. Under Robolectric a started activity is probably not brought up on its own, so that check doesn't really follow the navigation.

I'll tap "新媒体写作" deliberately as a trending tag, which also exercises the tag path. Then I'll wait on `rv_ai_creation` until it is shown and holds exactly one child, and click that child directly, so the single matching template is pinned. For the navigation I'll use `Jobs.follow(screen, CreateActivity.class)` instead of the instanceof check. I still need to look at what it does exactly; probably it moves `screen` to the started activity, so the existing "title" extra assertion checks the real target. This needs the `RecyclerView` import.